Two comments in the channel detail activity describe behaviour the code does not have. The castToMod comment claims status "2" triggers a new status query, and fullscreenMode claims two flags are kept equal. Both should be corrected so readers are not misled.

In castToMod, when a device is present and ControlManager.playerStatus equals "2", the code calls ControlManager.stop with a callback object, ChannelDetailDualActivity$62, whose name is unclear. The comment above it says that status makes ControlManager issue a fresh status query first, but nothing there queries status. It stops the renderer, and the callback probably brings playback back to this screen. Any other status casts the current item directly, which the comment already gets right. I'll reword the comment to say the playing renderer is stopped and playback returns here, keeping the "any other status" half. I'll phrase the return only as far as the callback plausibly does, and check its body to confirm.

In fullscreenMode, the comment says the activity flag and the player flag are kept equal. Right after it, only mIsFullScreen is assigned from enable. Whatever the player itself tracks, that statement does not describe the line it sits on, so I'll drop it rather than reword it. This is a comment-only edit with no change in behaviour, so no new test is needed beyond a clean build.